The peripheral register view works, but its code is hard to follow. The names of the image fields do not match the icons they hold: the one called "selected" holds the register icon, and the "Reg" ones hold the peripheral icons. One icon URL is named as if it were a field icon. There are also redundant casts, throwaway locals, a statement whose result is thrown away, and repeated casts of objects that are already in hand. I want this cleaned up without changing behaviour, so the next person who edits the label provider or the edit paths is not misled.

The view loads eleven icons in its setup code. The naming is confusing there. The URL for "selected_register.png" is stored in a local called selectField, and its neighbours follow the selectXxxIconURL pattern. That URL is loaded into selectedImage, and the unselected register icon goes into unselectedImage. The two peripheral reggroup icons go into selectedRegImage and unselectedRegImage. The label provider then returns selectedRegImage for a PeriphRegisterTreePeriph and selectedImage for a PeriphRegisterTreeRegister. The behaviour is right, but anyone reading it would think the peripheral case shows a register icon. I'll rename them to selectedRegisterImage/unselectedRegisterImage and selectedPeriphImage/unselectedPeriphImage, and rename the URL local to selectRegIconURL. Each name then states the tree element it decorates.

Because these are fields, the rename has to reach every use. Those uses are the loads in the try block, the shared-error fallback in the catch, the two branches in getImage, and the array that dispose walks, which skips the shared IMG_DEC_FIELD_ERROR image. I'll keep the order and membership of that array the same. Dispose must still release the same eleven images and must never free the shared one. Renaming is safer than swapping which icon goes into which field, because swapping would have to be exactly right in two places at once to keep the display the same.

getSVDFilename has its own small problems. The result of GDBSessionTranslator.getSession() is cast to DsfSession. The cast is probably redundant, but I should check that the method's declared return type really is DsfSession before I drop it. The local fCommandControl has a field-style f prefix, which is misleading next to the real fields fSession and fServicesTracker, so it becomes commandControl. The DebugGDBControl temporary and the svdFilename temporary add nothing, so I'll inline both. The comment saying that non-DebugGDBControl sessions fail at the cast stays, since the cast stays. The null checks and the empty-string default for the "fr.ac6.ide.wise.debug.SVD" attribute do not change.

In the two edit paths, the cell modifier and the later value-setting code, each branch already holds treeRegister. It then writes through it and re-derives the same object to call isWriteOnly. The register branch casts element again, and the field branch casts element to a field and its parent to a register. I'll call treeRegister.isWriteOnly() in all four places. Before I do, I need to confirm that in the field branches treeRegister really is the field's parent. The comments about writing the whole register back, and the refresh of treeRegister, suggest that it is. If it were something else, the refresh condition would change.

In the mouse handling that finds the clicked column, a bare viewer.getTree().getColumnCount() sits before the loop and its result is discarded. It has no side effect that matters, so I'll delete it. The loop already uses tree.getColumnCount().

The same cleanup touches nearby files. Interpretations.setTreeField is really an adder of enumerated values, so it becomes addEnumeratedValues, and its one caller in the PeriphRegisterTreeField constructor changes with it. Interpretation.compareTo's parameter becomes other. The javadocs on the create, suspend and terminate listener interfaces should say when each one fires in terms of the debug session. There is no new behaviour to test. A check should still confirm that peripherals, registers and fields show the same icons as before, in both the active and inactive retrieval states. It should also confirm that writing a write-only register or field still refreshes the tree fields, that the SVD filename is still read from the launch configuration, and that closing the view disposes the images without an error.